The text-appearance class reads its attributes, colour lists and fonts through a set of in-house helpers with unclear names. A generic utility class serves as the font callback type, and a logging class reads colour state lists. The same jobs are already done by androidx core, appcompat and the Material library. I want the class to rely on those library implementations and to accept the Material font callback type (`TextAppearanceFontCallback`), so callers and the helper callbacks can share it. Behaviour must stay the same: size, colour, style, shadow, letter spacing, synchronous and asynchronous font loading, and the system bold-text weight adjustment.

Today `TextAppearance` leans on several local classes. `Styleables.textAppearanceAttrs` and `letterSpacingAttrs` supply the attribute arrays, and `Logger2.readColorStateList` reads colour lists. `ResourcesCompatCache` loads fonts: `loadTypeface` for the synchronous path, and `requestFont` both for async requests and, with a cache-only flag, for the "already resolved" check. Async results come back through a `FontRequestCallback` subclass. The outward callback type is `AppUtils`, and the weight adjustment lives in `TypefaceUtils`. Each of these mirrors something that `ResourcesCompat`, `MaterialResources` and the appcompat and Material styleables already provide. The goal is to switch to those and drop the dependency on the mirrors.

The attribute arrays are the riskiest part. The constructor reads by raw index. Index 0 is size, 1 is typeface, 2 is style, 3 to 5 are colours, 6 to 9 are shadow, 10 is the framework fontFamily, 12 is the app fontFamily and 14 is textAllCaps. If I point it at `androidx.appcompat.R.styleable.TextAppearance`, the framework attributes should keep their positions, because appcompat declares them first. That needs checking against the generated ordering. The app-namespace entries are more likely to shift, so I use `TextAppearance_fontFamily` and `TextAppearance_textAllCaps` by name rather than trusting 12 and 14. Letter spacing comes from `com.google.android.material.R.styleable.MaterialTextAppearance`. It is read at index 0 with `hasValue`, so an unset spacing still leaves the paint alone, but I should confirm that index 0 really is letter spacing in that styleable.

For loading, the synchronous path becomes `ResourcesCompat.getFont(context, fontResId)`, still wrapped by `Typeface.create(font, textStyle)` and the existing silent fallback. The async path becomes `ResourcesCompat.getFont(context, fontResId, callback, null)`. The explicit `isRestricted` branch that sent -4 goes away, because the library reports a restricted context with the same -4 code. That keeps the documented codes: -4 restricted, 1 not found, -3 otherwise. The null handler probably means delivery on the main thread, and async results should not arrive on some other thread. `hasFontResource` keeps its own `isRestricted` guard but asks `ResourcesCompat.getCachedFont`, which is the cache-only lookup the old flag expressed.

`TypefaceUtils.adjustForConfiguration` has no public library twin that I want to depend on, so I fold an equivalent into the class as a private static helper. On API 31 and up, with a non-null typeface and a `fontWeightAdjustment` that is neither undefined nor 0, it adds the adjustment to the typeface weight. It clamps the result to 1 through 1000 and recreates the typeface, keeping italic. Otherwise it returns null, and the caller keeps the original typeface as before.

Other classes move with this. `AppearanceCallback` has to extend `ResourcesCompat.FontCallback`, so its failure override becomes `onFontRetrievalFailed`. `ApplyFontCallback` and `FontLoadCallback` extend `TextAppearanceFontCallback`. `FontLoadCallback`'s holder becomes `CancelableFontCallback.ApplyFont`, calling `apply` instead of casting to a typeface target and recalculating by hand. Every caller of `loadFontAsync`, `applyToPaint` and `applyFontToPaint` must pass the Material callback type, so the remaining `AppUtils`-typed call sites still need a look.

A Robolectric test should build the appearance from a framework style, for example `android.R.style.TextAppearance_WindowTitle`, inside the app theme, and apply it to a fresh `TextPaint`. The paint should end up with a 14sp size scaled by density and a white colour. It should be bold, through either the typeface style or fake bold. The test also needs to pin the callback: it fires exactly once, synchronously, with the same typeface that ends up on the paint and that `getFont` returns. That catches index misalignment and any break in the synchronous callback path.